The shared recycler adapter in app.gameui is named BidListAdapter, but it drives many different lists: starline games, king jackpot games, market rows, bank accounts and bid history. Another class, app.screens.BidListAdapter, already has the same simple name. Give the adapter a name that reflects its multi-purpose role and no longer collides, so readers stop confusing the two.

The adapter in app.gameui picks its layout and item class from the int passed to its constructor. Its own comment says the switches in the constructor, a(), e() and f() must agree, and that values outside 1 to 12 take the default branch. StarLineActivity builds it with 12 and KingJackpotActivity with 5, and HistoryTest casts a bank list's adapter to it. So "BidListAdapter" undersells what it does. Worse, KingJackpotActivity already holds a field of type app.screens.BidListAdapter right next to the gameui one, so the simple name points at two unrelated classes in the same file. I rename the class to MultiListAdapter and leave its behavior alone. I prefer this to splitting it into one adapter per viewType, because that would be a much larger and riskier change.

Every reference has to follow the new name. That covers the imports, field types and constructor calls in StarLineActivity and KingJackpotActivity, and the adapter parameters of DigitClickListener, ChartClickListener, PlayClickListener, StarlineOpenClickListener and KingJackClickListener. It also covers the BidViewHolder doc comment and the cast in HistoryTest. The app.screens.BidListAdapter reference stays as it is. Other users probably exist and still need a search. No test of behavior changes. The existing HistoryTest cast and binding of bank rows should simply keep passing under the new type.